After sign-up completes, the success screen always schedules a jump back to the login screen after 1.5 seconds. If the user leaves the screen before then, the jump still fires later. Leaving the screen within that window should cancel the pending return.

Right now onResume in FrgmtSignUpComplete creates a local Handler and posts a Runnable with a 1500 ms delay that returns to FrgmtLoginNew. Because the handler lives only in a local variable, nothing can cancel that callback. If the fragment is paused before the delay ends, the runnable still runs on a fragment that is no longer in the foreground. Every resume also posts a new callback, so they can stack up. The likely results are a surprise navigation or a transaction on a detached fragment.

I'll make the handler a field and clear it in onPause with removeCallbacksAndMessages(null), which drops every pending post from it. I'm pairing the cleanup with onPause rather than onDestroyView because the post is made in onResume. This way the next onResume simply schedules a fresh 1.5 s return. The null check covers a pause that comes before any resume. A test should pause within the delay and assert that no navigation happens, then resume and assert that navigation happens exactly once.